Several identifiers across the authentication and LDAP code carry spelling mistakes. One example is the parameter `userPasswordEcryptedList` in the password-decryption helper. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In this class, `getDecryptedPasswordMap` takes a list of `UserPasswordConfiguration` entries and a key. It walks the list with `forEach` and decrypts each entry's password into a map keyed by username. The parameter is spelled `userPasswordEcryptedList`, which is missing an "n". I rename it to `userPasswordEncryptedList` in both the signature and the `forEach` call. The method is private and the name is a parameter, so callers are unaffected, and decryption still runs per entry at load time exactly as before.

This is part of a wider spelling sweep. Other files get the same kind of fix to local and parameter names, such as `allMemebers`, `sessionnInfo` and `pExcludeExpriredUsers`. I'm limiting it to local and parameter names on purpose: renaming fields or public methods would ripple into callers and configuration. No new test is needed. Compiling the project and running the existing suite is enough to confirm nothing else still uses the old spelling.